The dialog code in Main has some clutter to tidy. The add-food dialog builds a ChoiceBox called text8 that is never placed in the grid. Writing the category casts a value that is already a Categorie. The save-set handler rebuilds the chosen File from its parent and name before writing. The file output and the dialog should stay the same, with less noise for whoever reads this code next.

In the add-food dialog, the category comes from choice8, a ChoiceBox<Categorie> that starts on Autres and is added to the grid. Next to it, text8 is declared as a second ChoiceBox<Categorie>. As far as I can tell it is never used, so I delete it. The write of the category casts choice8.getValue() to Categorie, but a ChoiceBox<Categorie> already returns that type. I drop the cast and keep the toString() call and the trailing ';' so each line stays the same.

In the save-set handler, saveFile is built from file.getParentFile() plus "/" plus file.getName(). That only points back at the same location as file, and it adds a hard-coded separator that depends on how the path is written. I give file straight to PrintWriter instead. The null check on file stays before the try.

Before deleting text8, I should search the rest of Main for other uses of it. I should also confirm that saveFile is used nowhere else in that handler. To check nothing changed, a test should save a set and compare the file's bytes with before, and the same for an added food with each category.